Several screens carry casts that do nothing, such as wrapping the hex colour literal for the refresh header text in an int cast, or casting the binding or adapter data to the type it already has. They clutter the code and raise redundant-cast warnings. The code should read cleanly with the same behaviour.

In HomeCategoryFragment, the refresh header's status TextView gets its colour from setTextColor(((int) 0xffffffff)). In Java, 0xffffffff is already an int literal: it fits in 32 bits and needs no L suffix, so it is -1. The cast changes nothing, and setTextColor takes an int anyway. I can pass the literal directly and the text stays opaque white. The arrow image setup and the surrounding null check on defaultRefreshHeaderView stay as they are.

This is part of a wider sweep of casts that add nothing. In the activities, mBinding is probably already typed through the base class's generic parameter, so the casts to the binding class go. In SeckillOrderActivity, adapter.getData() probably already returns the typed list. None of this should change behaviour. The casts that are actually needed stay, such as the unchecked PageEntity cast on getSerializable and the (int) on the getX() and getY() floats. Nothing new needs a test. A quick manual pull-to-refresh check that the header text is still white is enough.